The custom feed carousel no longer matches the feed view contract it implements, or the feed helpers it uses. The contract's accessors have been reworked, article opening now passes a different article info type, the content-key lookup has moved, and the carousel builder finishes differently. As a result the custom feed cannot plug into the feed screen. It should satisfy the current contract and use the current helpers. Titles, layout size, tracking id and the per-type key must stay exactly as they are, so custom modules keep rendering and keying the same way.

CustomFeed extends CarouselModel and implements BellCenterView. In bindFeed it takes the feed type from FeedKeys.getContentKey(module). It falls back to that type as the tracking id when the module has no items, turns a null title into an empty string, and builds the carousel with .build(). It overrides getSubtitle and getImageUrl, both returning null. It also overrides getTitleKey, which returns titleKey, and getCacheKey, which returns "feed_type_custom_" plus feedType. openArticle forwards an ArticleCard to the weakly held delegate. Those method names and that parameter type are what the view contract used to declare. The contract and its helpers have since moved on, so these overrides no longer line up.

I keep every body as it is and change only the signatures and call sites. getSubtitle becomes getFooterText and getImageUrl becomes getAnalyticsPage, both still returning null. getTitleKey becomes getEmptyText, still returning titleKey. getCacheKey becomes getHeaderText, still returning the feed-type string. openArticle now takes article.ArticleItem, written fully qualified, which lets the ArticleCard import go. The content key comes from FeedItemUtils.getContentKey, and the builder ends with .apply(). I don't try to make the returned values fit the new names, for example by giving getHeaderText a real header or getAnalyticsPage a page. That would change what the feed shows or reports. Whether those pairings are intended still needs a look against the contract's other implementers. The comment explaining why titleKey is never null now refers to getEmptyText, since that accessor is the one that exposes it.

The edge cases stay as they are. An empty or missing item list still yields feedType as the tracking id. A null title still becomes "" before it is uppercased. A single custom card still makes every card BIG. Two modules with the same content key still share one key. Other implementers and callers of the contract probably need the same renames. A test should bind a module with no items and a null title. It should check that the tracking id equals the content key, that getEmptyText returns "", that getHeaderText returns "feed_type_custom_" plus the type, and that getFooterText and getAnalyticsPage return null. It should also check that openArticle does nothing once the delegate is gone.